Pan-tilt control for Lechange cameras can only move up, down, left and right, or zoom in and out. Users want to move the camera diagonally (left-up, left-down, right-up, right-down) from the app, so a corner can be reached in one move rather than two.

Right now `PTZ_OPERATIONS` holds `{0, 1, 2, 3, 8, 9}`. These are the controlMovePTZ codes for the six `ChannelPTZInfo.Direction` values, read in enum order, and `PTZ_STOP` is 10. The Open API codes 4 to 7 are skipped, and those are probably the diagonal moves. The enum is gaining `LeftUp`, `LeftDown`, `RightUp` and `RightDown` between `Right` and `ZoomIn`. That makes the table simply 0 through 9, and the comment should now say it follows each Direction in order.

I'm keeping the lookup table because the code already uses it. Putting a switch here, or storing the code on the enum itself, would be a larger change for no real gain. The risk is that the table and the enum fall out of step. If the table is shorter, the new directions probably fail with an out-of-bounds index. If the order differs, the zoom directions end up sending diagonal codes. The view also has to map the new JS direction names onto the enum. A test should check that the table length equals `Direction.values().length`, that each direction sends its expected code, that zoom still sends 8 and 9, and that stop still sends 10.